The post-processors identify link types with bare numeric literals such as (short)403, repeated wherever a link is created and again in getHandledLinks. The numbers say nothing about what each link means, and the two places can silently drift apart. Every link type should be referred to by a shared, meaningful name, and the numeric values should stay the same.

In J2eeClientLinkPP the value 403 appears twice: once in the call to linkEjbRemoteRef for the DMH_JC_REF_NHRTL table, and once as the only entry in getHandledLinks. A comment is all that ties the two together. WarLinkPP, ArchiveManifestLinkPP and RarLinkPP follow the same pattern with their own numbers. Keeping these in sync by hand is fragile, and a reader cannot tell what 403 means without looking it up. I plan to replace each literal with a named short constant in a central LinksTypes class, and to use that same constant at both the creation site and in getHandledLinks.

I prefer this to a local constant in each post-processor because the same type codes are probably also used by RefsManager callers and by the container lookups elsewhere. A single shared definition is the only way to stop the copies from diverging. The constants have to be typed as short, so that the Short constructor and the existing method signatures still accept them without casts. Nothing else in this class changes. A test should confirm that getHandledLinks still returns exactly the short value 403, and that the link type recorded for a J2EE client EJB reference matches it.